Asset-details tests sometimes read the wrong dialog. When only the app's progress spinner is up, the asset-details screen helper returns the spinner's texts instead of an empty list. It should behave like the shared test driver, so that waits for a real alert stay reliable.

Right now AssetDetailsScreen.dialogTexts takes ShadowDialog.getLatestDialog() and, if that dialog is showing, returns the texts of its decor view. So a showing HVProgressDialog counts as "the dialog", and a test that waits for an alert's text or for no dialog can see spinner text or an empty-looking state at the wrong moment. AppDriver.dialogTexts has the same logic, and I am changing it to return an empty list when the latest dialog is an HVProgressDialog.

I could copy that instanceof check into this screen class. Instead I will delegate to AppDriver.dialogTexts so the two can't drift apart again. That also lets me drop the Dialog and ShadowDialog imports here. One small difference is that AppDriver returns a mutable ArrayList where this method returned List.of(). Callers probably only read the list, but that is worth checking. A test should show that an empty list comes back while only the progress dialog shows, and that the alert's texts come back once it appears.